When a user is saved locally, the role the person had chosen is lost. The new user is written to storage first, so the role that gets re-applied comes from the new user, not from the one already stored. Saving a user should keep the previously selected role, as long as it is one of the roles updateCurrentRole accepts.

Right now `saveLocally` writes the new user JSON to `PREF_USER` and then calls `getCurrentRole`. That call reads from the same storage, so it sees the user just written. Whatever role was chosen on the old user is already overwritten. The existing comment even says so: the role is read back from the user written on the line above. The result is that "re-applying" the current role only echoes what the incoming object carries.

The fix is to read `getCurrentRole` before `setString`. Then the role from the stored user is captured and passed to `updateCurrentRole` after the new user is saved. The null check stays the same, so when nothing was stored yet, no role is applied. `updateCurrentRole` presumably still ignores roles outside its three accepted values; I should confirm that.

A test should store a user with a chosen role, save a different user, and assert the role survives. A second test should check that saving into empty storage sets no role.